The map screen's tests miss two touch behaviours that users notice. If a visitor taps one booth and then quickly taps another before the first marker has appeared, only one marker should remain, on the second booth, not two. And a tap followed at once by a drag must not leave the map waiting for a double tap: the next single tap should stay a plain tap and must not zoom. Both should be pinned by tests so they cannot silently regress. The synthetic touch events the tests send also need realistic timing for these checks to mean anything.

The click test already checks that tapping an empty spot at (600, 350) leaves the marker list empty. It never covers two booth taps in quick succession, where the first marker may still be pending layout when the second tap arrives. I'll extend it: call onMapClick at (400, 350) and straight after at (1000, 350), idle for 300 ms, then assert that getMarkerList() holds exactly one marker and that its getParams().pointF is (1000, 350). That covers both failure modes, a leftover first marker or a duplicate, and also checks that the later tap is the one that wins.

The touch helper is the weak point for the second scenario. It builds every MotionEvent with downTime 0 and eventTime uptimeMillis(). A gesture detector that measures tap or double-tap timing from the down time would then see each gesture as having started at boot, so double-tap logic is probably never exercised the way a real finger would. I'll take one timestamp and use it for both fields. For MOVE and UP this puts downTime at the event's own time, not the true ACTION_DOWN time, but the events are sent back to back, so the gap is negligible and much closer to reality than zero.

In the drag test I read getScale() at the start, before any gesture, not just before the pinch. I then send a quick tap at (300, 300) and begin a drag at once from the same spot to (200, 300). The existing assertion that the map parent moved about 100 px left stays as it is. Then I idle 300 ms, tap once at (200, 300), idle 1000 ms so any zoom animation would have time to finish, and assert the scale is unchanged within 0.01. If the drag failed to clear a pending double tap, that last tap would be taken as the second half and zoom.

The pinch that follows keeps reading from the same scale variable. Its starting scale is unchanged, provided the new assertion holds, so nothing after it needs adjusting. No other code is part of this, so if either new assertion fails, the fault is in the map's click or gesture handling, and that still needs a look.